The view-model factory role of MultiAdapter is typed against opaque lifecycle types. Its base is a class named Q, its interface is named U, and its methods are named a and g. A local viewmodel.CreationExtras is used instead of the library's. Because of this, the adapter can't be handed to code that expects the standard ViewModelProvider.Factory. The factory should be usable as a real AndroidX factory. The existing behaviour must stay the same, and the test should keep covering it.

Today MultiAdapter implements U with two methods. The method a always throws UnsupportedOperationException with a message telling callers to pass CreationExtras. The method g scans every InitializerEntry for one whose modelClass equals the requested class and throws IllegalArgumentException when none matched. Both return Q, and g takes a nullable local CreationExtras. I want the class to implement ViewModelProvider.Factory and to override the generic create(Class<T>) and create(Class<T>, CreationExtras) from the library. The work is a retyping, not a logic change. The accumulator becomes a ViewModel?, and the result is cast to T under an unchecked-cast suppression. I keep both exceptions and the loop as they are. Extras is now non-null, which matches the library signature. The interface is probably simpler to adopt than a wrapper factory, and a wrapper would just duplicate the dispatch.

The test has to follow the new types. ViewModel is abstract, so it needs an anonymous subclass. CreationExtras.Empty.INSTANCE stands in for the old constructed extras, and the identity check in the initializer still works against it. The String case now needs a raw Class cast to get past the ViewModel bound, and it must pass non-null extras. The test should still pin down three things: the initialized class returns the same instance, an unregistered class throws IllegalArgumentException, and the single-argument create throws UnsupportedOperationException. Other callers of a, g, Q or U elsewhere in the project still need a look.